ByIdKey still depends on placeholder types: its createPredicate takes a ServiceContainer, and its @Serializable annotation has no import behind it. Every other identifier and provider now uses Kodein's DirectDI and kotlinx.serialization. ByIdKey should use the same real injector and serialization types so it compiles and stays consistent.

Right now ByIdKey's createPredicate takes a ServiceContainer as its first parameter. It returns a PredicateFunction that refers to predicateCipher by name and by the signature string "predicateCipher(Lcom/artemchep/keyguard/common/model/DSend;)Z". The class is annotated @Serializable, but the file imports only java.util.List. Neighbouring classes such as ExpiringCachePolicy, ReviewConfigProvider and UriFileResolver now take org.kodein.di.DirectDI, and ExpiringCachePolicy imports kotlinx.serialization. ByIdKey should match them, and the Identifier interface's createPredicate probably takes DirectDI too. That needs a look, so the override still lines up.

The fix is narrow. I import KSerializer, Serializable and DirectDI, and change the parameter type to DirectDI. The predicate body stays as it is. The method name and signature string must not change, because the reflective reference breaks on any rename. Nothing in the body uses directDI, so the type swap has no effect at runtime. A test should check that ByIdKey serializes and deserializes through its generated serializer. It should also check that createPredicate, called with a DirectDI, yields a predicate bound to predicateCipher.